Two tests in DispatchHelperLoadersTest are off. The ParcelFileDescriptor check builds ServiceWrapper's loader by calling its factory directly, so it never checks that the wrapper works when registered in the loader registry, which is how callers actually use it. The font provider query test should pass with a shorter selection argument than "Roboto".

Right now the file-descriptor half of the test makes a ServiceWrapper from the content resolver and calls newFactory(null) on it. That skips the registry completely. The app.loader LoaderFactory now extends loaders.LoaderFactory, and its default build forwards to newFactory with the registry cast. So the path to cover is registry.register for Uri to ParcelFileDescriptor, then registry.buildLoader, then fetcherFor with a file Uri and loadData. The assertion that reading the descriptor returns 7 stays the same. This also shows that a null registry is never passed in. I'm assuming the `registry` field already exists in this test class and is used by the stream check above it. I still need to check that it is built fresh for each test, so a registration here doesn't leak into other tests.

In the font provider test, I'm changing the selection argument from "Roboto" to "R". The Fonts provider probably echoes the selection and the first argument joined by a colon. The expected value becomes "query = ?:R". Both DispatchHelper.query and ServiceWrapper.queryProvider must return it. Both DispatchHelper and ServiceWrapper have to close properly, as they do today.